The CSI parameter code reads the network type from NetworkState through the unclear fields j and k. Nobody can tell which value feeds network_coarse and which feeds network_fine. Give those two fields names that say what they hold, so the reporting code reads clearly and is easy to check.

Right now the block blocks on networkFuture.get(), casts the result to NetworkState, and reads j into network_coarse and k into network_fine. Any exception is passed to reportException under "CsiConfiguration.CsiConfiguration", so both keys are left out together. The only thing that ties j to coarse and k to fine is this call site. I want to rename the fields in NetworkState to networkCoarse and networkFine. That keeps the same mapping and puts the meaning on the type itself. I prefer this over a comment here, because other places that read the fields get the benefit too.

This is a rename only. The two get() calls, the casts, the string conversion and the catch all stay as they are. What still has to change is the NetworkState declaration and every other place that reads or writes j or k. I still need to search for those, since a missed writer would fail to compile. A test should confirm that network_coarse and network_fine still carry the same values as before, and that a failing future still leaves both keys absent.